The adapters and focus handlers across the app set view visibility with bare numbers: 0, 4 and 8. Anyone reading a bind method has to remember which number means visible, invisible or gone. Several comments exist only to translate those numbers. The goal is for every visibility call to say what it means at a glance, with no change in behaviour. In this file, that covers the category row's icon and lock.

In the category bind, both the icon and the lockIcon are first hidden with setVisibility(8), so a recycled holder does not keep an icon from its previous row. Then a switch on getCategoryId() turns the icon back on with setVisibility(0) for "-1", "-3", "-4", "-5" and "-6", each with its own drawable. The logic is fine. The numbers are the only problem: 8 and 0 are View.GONE and View.VISIBLE, and the reader has to know that. The same pattern runs through the other adapters and focus actions, including a 4 (View.INVISIBLE) for favourite stars in the movie and series cards.

The fix is to swap each literal for the matching View constant: GONE for 8, VISIBLE for 0, and INVISIBLE for 4 where it is used. The values are identical, so behaviour cannot shift. I am not adding a helper such as a showIf(boolean) extension. That would change the shape of the ternaries and hide the GONE-versus-INVISIBLE difference that the movie and series cards rely on for layout stability.

Each touched file needs android.view.View imported. One of the observers needs the import added now. The other files probably already have it, but that still needs a look. The odd bare isLocked() call is left alone because it is outside this concern. Because nothing changes at runtime, the main check is that everything still compiles. At most, a bind test could confirm the special ids show the icon and other ids leave it GONE.